Several message builder classes, including ValueWrapperMessageBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, override the generic field-mutation methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields). Each one casts the parent's result to its own concrete class and then returns it as a plain GeneratedMessageV3.Builder. The cast adds nothing, clutters every override and is likely to draw redundant-cast warnings. These overrides should simply return the parent's result, with no change in behaviour for callers.

In ValueWrapperMessageBuilder, each of these final overrides calls the matching super method and casts the result to ValueWrapperMessageBuilder. The declared return type of every one of them is GeneratedMessageV3.Builder, so the concrete type is widened away again as soon as the method returns. Callers never see the narrower type. The cast's only effect is a runtime type check on a value that, for a builder mutating itself, is probably just this. The same pattern appears with each class's own name in ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, and likely in further builders, so I want to treat them all the same way.

I could instead narrow the return types to the concrete builder class. That would let callers chain concrete setters, and the casts would then be meaningful. But it changes the public signatures of final methods that other code may already depend on, and nothing here asks for a new API. So I am keeping the signatures exactly as they are and dropping the casts, returning super's value directly. Because the parent methods already return something assignable to GeneratedMessageV3.Builder, this should compile without any further adjustment.

There is one small edge case. If super ever returned a builder that was not the concrete subclass, today's code would throw a ClassCastException, and after the change it would pass that object through. I should check the parent implementations to confirm they return this, in which case behaviour is identical. A test should call each override on a builder instance and assert that the returned object is the same instance and that the field or unknown-field state was changed as expected. That pins the chaining contract independently of the casts.